The transaction history screen keeps its views in a binding type named for the email dialog. That name says nothing true about the screen and ties two unrelated layouts together. The screen should have its own binding for its layout, so it reads correctly and either layout can change alone.

Right now TransactionHistoryActivity declares its `binding` field as EmailDialogBinding. After the layout is inflated, it casts the root view to LinearLayout and builds that binding from the root, progressBar, recyclerView, emptyText and toolbar. The views belong to the transaction history layout, yet the type's name points at the email dialog. Anyone reading or changing either screen would think they share a layout. I could keep reusing EmailDialogBinding and only rename things, but the email dialog needs its own binding. Splitting them is the only way to stop the two layouts from being coupled.

The plan is a dedicated TransactionHistoryBinding with the same constructor order: root LinearLayout, progress bar, recycler view, empty-text TextView, toolbar. Its fields are named progressCircular, recyclerView, textViewEmpty and toolbar. The cast to LinearLayout and its ClassCastException warning stay as they are. Other places that read this field, such as BaseTransactionHistoryActivity, probably need a look to see whether they use EmailDialogBinding's field names. The email dialog's own binding may also need reshaping. A test should open the screen and check that each binding field holds the matching view and is not null.